The plugin class in the channel package has a one-letter name, `d`, which tells a reader nothing about what it is. The dispatcher declares, casts and looks it up by that name, so the engine-facing code is hard to follow. The plugin should carry a descriptive name everywhere it is used. The dispatcher must still find the registered plugin and return its event handler and notification channel exactly as it does today.

Right now `ChannelDispatcher` refers to the plugin only as `d`. `findPlugin` passes `d.class` as the return type to `PatchProxy.proxy` and casts the proxied result to `d`. When the proxy is not supported, it builds the class with `Class.forName("com.syronix.zyb_flutter_channel.d")` and casts whatever `flutter.getPlugins().get(clazz)` returns. The event-handler and notification-channel getters also declare their local as `d`. When the plugin class is renamed to `FlutterChannelPlugin`, every one of these places has to follow, including the proxy return-type argument.

The reflective lookup is the risky part. The compiler won't flag a stale string, and `ClassNotFoundException` is caught and only printed. A missed rename would make `findPlugin` quietly return null, so both getters would fall through and return null. I could swap to a class literal, but I'll keep the `Class.forName` form so the lookup and the `PatchProxy` signature stay as they are, and I'll make sure the fully-qualified string matches the new class exactly.

Beyond this file, the plugin class itself moves to the new name. Anything else that names it probably needs the same update, such as a plugin registrant or the `pluginClass` entry in the package metadata, and that still needs a look.

A test should register the plugin on a `FlutterEngine` and check that the dispatcher returns the plugin's event handler and notification channel rather than null. It should also check that a null engine still yields null.